The SSDP senders, the search responder and the action response code each get their HTTP Date header from a different helper: DateUtil in some places, HttpDate in others. Date formatting for SSDP and UPnP messages should come from one shared formatter, so every outgoing message carries its date the same way.

Right now SsdpAliveSender.sendAliveNotify gets its date string from DateUtil.currentDate(). SsdpByeByeSender and SearchRequestListener call the same helper. ActionInfo calls HttpDate.now(). Having two helpers for one job means the formatting can drift between NOTIFY, search responses and SOAP replies. The project is moving these utilities into a netutil package, and ErrorCode is moving into an errors package. I'll point every caller at HttpDateFormatter.currentDate(). I won't add a shim that keeps DateUtil forwarding, because the old package is being retired and a wrapper would just keep two names alive.

In this file only the import and the one call change. The i8 / 1000 max-age computation and the NetworkLayer.ipVersions handling stay as they are. The other files need the same swap. Some of them also pick up the renamed types and fields, and those call sites still need a look. A test should check that the alive NOTIFY still carries a Date header in the format the formatter produces, and that a 1800000 ms interval still gives max-age 1800.